The night-mode presenter keeps its edit callback in a field named `value2`, and its doc comment uses the same name. The name is unclear, and it probably no longer matches where that field is declared now that the surrounding model, view and service code is being tidied and renamed. The presenter should refer to the callback under the consistent name `value` everywhere, comment included, with no change in behaviour. Results still go only to the callback set by attachEditCallback, and are still dropped before it is set. This matters so that the presenter lines up with the code it depends on and stays readable.

Today the presenter has two coroutines. One calls nightModeService.fetchDevice. On Success it calls onDeviceAdded with the endpoint id and data. On Failure it calls onRoomRemoved with the failure's errorCode. Any other result, or a swallowed exception, falls through to onRoomRemoved(-500, endpointId). The save path works the same way, using saveDevice, onDeviceUpdated and onZoneRemoved, and also falls back to -500. Every call goes through a nullable `value2?.`, and attachEditCallback assigns that field. The only problem is the name. Nothing about the flow is wrong, so I change only the identifier. The early `return@launch` that skips the generic -500 report, the empty catch blocks and the null-safe calls all stay as they are.

I could leave `value2` and add an alias or accessor named `value`. That would keep two names for one piece of state, and the odd name would stay. A plain rename of every reference, including the assignment in attachEditCallback and the doc comment, is cleaner. The field's declaration probably lives outside this class, perhaps in a base presenter, so I still need to check that it is renamed too. I also need to search the project for any remaining use of `value2` so nothing is left pointing at the old name.

Some edge cases are worth keeping in mind. Before attachEditCallback runs, every result is silently dropped. LimitDeviceFailure is a subclass of Failure, so the `is ServiceResult.Failure` branch catches it and passes its code 153 through as the error code. A test should pin down the following. A Success delivers the data to the attached callback. A Failure forwards its errorCode. An exception, or any other result, yields -500 exactly once. Nothing is delivered before a callback is attached.